Lint flags the explicit casts on findViewById results in this activity's onCreate, and in the other activities and dialogs, as redundant. They add noise and hide no real type check. The view lookups should read cleanly without casts, with no change in behaviour.

In SecondStart_Activity, onCreate casts findViewById(R.id.start) to Button and findViewById(R.id.app_list) to RecyclerView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the target field. That makes the casts redundant, and each one is a lint warning. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException when the value is assigned to the field, just as the explicit cast does now. This works because both targets are typed fields, not arguments to an overloaded or generic method, where inference could become ambiguous.

The same cleanup belongs everywhere the pattern appears. That covers Home_activity, MainAccelerometer, MainActivity, the two BatterySettingDialog classes and the other screens, so the lint warnings go away together. MainActivity extends plain Activity, and the dialogs extend Dialog, so the project's compileSdk needs a quick check to confirm the generic findViewById is available there. Only a build and a smoke run of each screen are needed to show the views still bind.